On the registration papers screen, if a photo picked for the second certificate slot can't be read or compressed (for example, the file is deleted after selection), the "图片压缩中" progress dialog is left on screen. The user is stuck and gets no explanation. Instead, the app should dismiss the dialog and show the toast "图片压缩失败，请重新选择图片" so the user can simply pick another image. This needs to be covered by a regression test.

The papers step hands a picked image to a compression routine and shows a "图片压缩中" dialog while it runs. Probably only the success path dismisses that dialog. So when the source file has vanished, compression fails and the dialog stays up, with nothing telling the user why. The fix probably belongs in the compression callback for the certificate slots. Its error branch should dismiss the dialog and show "图片压缩失败，请重新选择图片", the same way success does. I'd rather handle this in that error path than pre-check that the file exists before compressing. A pre-check still leaves other compression errors stuck, and the file can also disappear after the check. The other certificate slots probably share the same callback, and they need a look to confirm the fix covers them too.

In RegisterTest I'll reproduce this honestly. I put a photo named "gone.png" in place, tap R.id.certificates2, and build the real PhotoPickerActivity from the started intent. Then I delete the file from its external pictures directory, asserting the delete succeeds, and feed the picker's result back to the papers activity. I grab the latest dialog as the compressing one. Compression is asynchronous, so I wait up to 15000 ms for ShadowToast to report the failure text. After that I assert the dialog is no longer showing. The toast text and the dismissed dialog are the two things the test must pin down.